The overtime module's home screen and its related activities and dialogs are hard to read and full of compiler warnings. Non-null view bindings and the view model are accessed with needless `!!` and `?.`. An overridden parameter name differs from its supertype's. Several locals have names that say nothing or mislead, such as booleans that read like income values. The "next month" arrow also logs "点击上一月", which sends anyone reading the logs in the wrong direction. Please tidy this up so the code is clearer and the warnings go away. What users see and the figures shown must not change.

In `OverworkRecordFragment` the view binding `mVB` is used almost everywhere with `!!`: `ivBack`, `tvTitlebarTitle`, `ivDiXin`, `llKong`, `recyclerView`, `ivAddJiaBan` and the three statistics text views. Elsewhere in the same file `mVB.tvDiXin` is used without `!!`, and that compiles, so the binding fields are non-null and the assertions do nothing. The same holds for `mVM?.loadToolDialog()` and `mVM?.onToolDialogCommand?`. Dropping the operators clears the warnings and does not change behaviour. I'll also rename the `savedInstanceSt` parameter of `initContentView` to `savedInstanceState` so it matches the overridden signature and the Kotlin parameter-name warning goes away. `getContext()` becomes the `context` property.

The income block is where the names actually mislead. `isJiaBanShouRu` and `isYueSH` look like income amounts, but they are nullable booleans that say whether `jiaban_money` or `yuexin` is empty. I'll rename them `isJiaBanMoneyEmpty` and `isYueXinEmpty`. I won't restructure the nullable-boolean logic in the same pass. A null `jiaban_money` still hits the `!!`, and I'd rather keep this a pure readability cleanup than quietly change how missing fields behave. The arithmetic stays as it is. An empty `jiaban_money` with `yuexin` "3000" should still give 0.0 and 3000.0, and `DecimalFormat("0.00")` still formats the totals.

The arrow handler that follows the previous-month one, which is probably the next-month arrow, logs "点击上一月--->>>" just like its sibling. It should log "点击下一月", so the logs match the button that was pressed. Only the log text changes. The date arithmetic and `initMainData()` stay the same.

In the month picker, `dateStr.split("-".toRegex()).dropLastWhile { it.isEmpty() }.toTypedArray()` is a literal Java-to-Kotlin pattern. `split("-")` does the same job for a "yyyy-MM-dd" string, and indexing the resulting list with [0] and [1] works the same way. One edge case differs: a string ending in "-". The old form drops the trailing empty part, while the new one keeps it. With "2020-", for example, the old code would fail on index 1 and the new code would instead hit a parse failure on an empty string. Both paths sit inside the existing `try`. The picker probably never produces such a string, so I accept the difference.

The same naming cleanup belongs in the sibling files so the module reads consistently. In `OverworkRecordsActivity`, `zongxiaoshi` actually holds `getJb_money()` and `yuxin` holds `getShixin()`. They become `jbMoney` and `shixin`. `fromxiaoshi` becomes `txShichang` and the misspelled `howloong` becomes `howlong`. `aDouble`/`aDouble1` become `beiShuValue`/`meiHourMoney`. In `OverworkMonthActivity`, `stringExtra` and `intExtra` become `overtimeTime` and `itemFlag`. `charAt` and `parseInt` in `OverworkSetSalaryActivity` become `firstChar` and `yueXin`. `OverworkHourFragment` gets `args` instead of `b`. `ToolIndexDialog` drops a self-shadowing `val windowManager = windowManager` and renames its local `mBinding` to `binding`, since the `m` prefix suggests a field.

Since nothing is meant to change behaviour, tests should hold the current outputs in place. The income calculation should give an empty `jiaban_money` and empty `yuexin` the value 0, and 1234.5 should display as "1234.50". The month split should still yield the year and month from "yyyy-MM-dd", and a future month should still be rejected. Editing an existing hour or day-off record should fill the same fields with the same values as before.